The Android_GetAlriRenPreprocessorsQuery class imports its GraphQL runtime types from short, unclear packages (em.*, im.JsonWriter) rather than the Apollo API. Its Data type implements Operation.Data, not the query-specific type. It should compile cleanly against the Apollo runtime, matching the other generated query classes.

Right now this query pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, Query and obj from a package called `em`, and JsonWriter from `im`. It's unclear what those packages are meant to be, and they don't line up with the Apollo API that the neighbouring query files are moving to. I'm switching every one of these imports except Operation to com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. While I'm at it I'll drop the stray blank lines between the import groups. Operation is no longer needed as an import, so Data will implement Query.Data instead of Operation.Data. That fits a class that is a query, and it's the same pattern the presets and user-generations queries now follow.

The optional offset variable keeps its Optional.Absent default. Whether the rest of the class, such as adapter() and rootField(), already calls obj and CompiledField.Builder correctly still needs a look once the imports resolve. A test should pin down two things. First, variables serialize with Absent left out. Second, a sample response parses into Data through the adapter.